Several dialog classes have comments that go past stating intent. They add worked examples with specific screen sizes and pixel results, or restate obvious behaviour such as building a String from a char array. These are noise and can fall out of step with the code. The comments should keep only the intent, so readers are not misled.

In CertificateDialog the constructor sets a fixed WIDTH x HEIGHT size, calls setFrameToScreenCenter before initComponents, and carries a comment. The comment rightly says centering uses that fixed size before pack runs. It then adds a sample calculation with a specific size and screen and the corner coordinates that result. That figure only holds while the constants have those values, so it will go stale quietly if they change. I keep the first sentence, which explains why the call's position matters, and drop the example. getPassword has a comment saying it builds a String from the char array. The body already says exactly that, so the comment goes.

The same cleanup fits the sibling dialogs. The half-screen sizing note in FileChooserDialog and the 40 px height note in MainDialog each lose their worked arithmetic. DownLoadDialog loses a comment that restates the 2000 ms delay. Behaviour stays the same, because only comments change and nothing needs a test.